After the air remote screen is closed, its 500 ms polling loop keeps re-posting itself. Once the activity is gone, the loop can crash on a null reference or keep polling for no reason. Closing the screen should stop the polling cleanly.

The handler holds the activity through a weak reference, activityRef. For message 100 it calls activityRef.get().viewModel.loopCheckInstruct() and then re-posts message 100 with a 500 ms delay. Nothing removes that message when the activity goes away, so the loop outlives the screen. onDestroy only cancels the vibrator. When the activity is collected, get() returns null and the dereference throws. Until then, the loop keeps polling through a dead screen's view model.

I fix this in two places. In onDestroy I remove pending message 100 from mHandler, which breaks the self-re-posting chain at its source. In the handler I read the reference into a local and return early if it is null, without re-posting. That covers a message that is already being dispatched or slips past the removal. Either fix alone leaves a gap: the null check alone still polls while the activity is destroyed but not yet collected, and removal alone has no guard against a null reference. A test should destroy the activity and then check that no message 100 remains queued and that loopCheckInstruct is not called again.